Clean up how TestInfo's hand-written setter helpers reach into BeanEventAspect. Today they go through two oddly named static pass-through accessors on the aspect, which makes the code hard to read and maintain. They should call the aspect's property lookup and the bean's change support directly. Notification behaviour must stay exactly as it is.

BeanEventAspect has two static methods with unclear, long names. One forwards to the private findProperty, and the other returns bean.support(). As far as I know, they exist only so that TestInfo's AndNotify helpers, such as setCommentsAndNotify, can get at the private lookup and the PropertyChangeSupport. That indirection buys nothing, because TestInfo is in the same data package. I will make findProperty package-private and delete both accessors. The helpers will then call aspect.findProperty(signature) and bean.support() directly. Dropping the PropertyChangeSupport import and updating the class comment follow from that. I prefer package-private over public so the lookup stays internal to the package.

On the TestInfo side, I also tidy a few things. The static initializer uses TestInfo.class instead of Class.forName, so there is no class lookup left to fail. I rename the confusing comments2 parameter to newValue, and I fold the temporary in the getter invocation. I still need to check every other AndNotify helper and any other caller of the removed accessors, since those will stop compiling. A test should set each property and assert that one event fires with the right name, old value and new value. It should also cover a setter whose property lookup returns null, which must still assign the field and fire no event.